The stream-stats callback of the Audioplayer_1619987865_349227b455 screen uses misleading names. It stores what the stream-probe error hands back in a field called lastErrorMessage, and it reports stats through onTrackResolved. That value is the failing stream's URL. The players should use one consistent, accurate vocabulary so their shared playlist code is readable and cannot be misread.

Right now TrackResolverCallback forwards stats to audioPlayer.onTrackResolved. On an error code of -3 or -1 it writes the first onError argument into lastErrorMessage. The player's own field comment says this field holds the stream whose status page failed last, and getBadUrl returns it. So the value is a URL, and calling it a message is wrong. The constructor parameters ctx and it, and the onError parameters message and playlist_status, are just as vague. The sibling TrackLoadCallback and the radio screen use their own mismatched names too, such as lastFailedPath, redirectUrl and handleListenerStats.

I am renaming only, not changing behaviour. The field becomes lastBadUrl, the stats method becomes showListenerStats, and the parameters become url and errorCode, matching the names I'm giving the other players. The -3/-1 condition stays exactly as it is. Any other code leaves the field unchanged.

The player class has to change with it: its field, getBadUrl becoming getLastBadUrl, and the helpers hideProgress and preparePlayback, which really release the info task and clear the pending item. Every caller of getBadUrl in PlaylistActivity still needs a look. A test should pin down that codes -3 and -1 store the URL and that other codes leave it alone.